The satellite list screen in ASatMenuSatListActivity crashes with a null pointer exception when no tracked satellite entry exists for the current config and unit priority. It also crashes when a delayed refresh fires before the list adapter is ready. The screen should stay usable in these states instead of crashing.

The update path takes the config id from the telemetry and looks up a SatelliteProfile through getUserSatEntry. It then dereferences the result right away: it calls getKey() to set satText and getId() to decide whether listButton is enabled. If the lookup returns null, probably because the user has no entry for that access level or priority yet, this throws. adapter.refresh() is also called unguarded, both in that method and in a Runnable posted with a 1100 ms delay. That runnable can run before the adapter is assigned, or after it is cleared.

I will guard each dereference locally rather than return early. An early return would skip the adapter refresh and the button state. With a null trackedSat, the label is left unchanged and the code falls into the else branch, which handles the button that way. A test should cover a null getUserSatEntry result and a delayed refresh arriving while the adapter is null. Possible nulls from getConnectedPeripheral and getTelemetry are not addressed here and still need a look.